The bank-planning routines across the task classes declare a throwaway local for each Position3 request, only to pass it to `add` on the next line. In `BankCraftTask.queueBankSteps` the four missing-item checks each do this. The aim is to make these routines shorter and consistent with the other bank tasks, with no change in behaviour.

Today `queueBankSteps` checks four conditions. For each item that `Bank` does not report as present, it builds a `Position3` from entries of `intConstants` and appends it to `steps`. Two of the checks first print a message from `messages`. Each `Position3` goes into a named local (`wheat`, `pot`, `watchTower`, `waterSrc`) that is used exactly once. The same habit appears in `BankAndMineTask`, `BankSetupTask`, `BankingTask4` and `BankCraftTask2`, so I'm applying one cleanup across all of them rather than leaving the files mismatched.

Inlining the constructor into `steps.add(...)` keeps the same arguments, the same order of evaluation and the same append order. The conditions and `println` calls stay as they are. I'm not merging the four branches into a loop or a table. The indices into `intConstants` don't follow a clear pattern, and two branches print while two don't, so a data-driven rewrite would be less readable and riskier. The local names did carry a hint of what each item is, and that hint goes away. A test can still stub `Bank.contains` and check that `steps` ends up with the same `Position3` values, in the same order, as before.